Several test methods have Javadoc comments that begin with internal job labels, such as "Job WHOLESALE-ORDER," or "Job REFUND:". These labels mean nothing to someone reading the tests and add noise. The comments should keep only the plain description of what each test covers, with the label dropped, so they read cleanly on their own.

The Javadoc on placeOrders, orderLifecycle and refunds in WholesaleOrderServiceTest each opens with a "Job X" tag before saying what the test does. The tag is probably left over from however the work was split up. It adds nothing the method name doesn't already say, and the "Job" entries in the comments don't look like they're tied to anything in the code. The same pattern probably runs through the other service test classes too: the buyer, mall order and mall user tests have it, so I'll clean them all the same way.

The fix is to remove the prefix and keep the rest of each sentence. Where the leftover text starts in lower case, I'll capitalise it, so "placing:" becomes "Placing:" and "the refunds of an order" becomes "The refunds of an order". I'm only editing comments. The test bodies and annotations stay as they are, so behaviour doesn't change and no new test is needed. Compiling and running the suite is enough to confirm nothing else was touched by accident.